If a user backs out of the splash screen before its timer runs out, the delayed navigation still fires afterwards. It opens the next screen, either the first-run flow or the main activity, even though the user has left the app. Leaving the splash screen early should open nothing.

Right now SplashActivity calls postDelayed on an anonymous new Handler() in onCreate with SPLASH_TIME_OUT. The callback runs on the main looper and does not check whether the activity is finished. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the user presses back or the activity is destroyed, the Runnable still fires and starts the next activity from a dead screen. It probably also holds the activity in memory until then.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing() inside run(). Cancelling in onDestroy is better because it also drops the pending reference to the activity. The Runnable's branching on "first_run" and the Huawei interstitial logic stay as they are. The comment that says the activity isn't checked needs updating.

A Robolectric test should set up the splash, press back, then pause, stop and destroy it. It should then idle the main looper past the delay and assert that no next activity was started. The existing first-run test keeps covering the normal path.